The HTTP failure exception in com.pririvan.totalk.http is called ApiException2. That "2" suffix says nothing about what the class carries: a server result code with its resultMsg, or a "-1" code for transport and HTTP failures. It should get a name that describes this, used the same way at every call site.

Today BaseHttpCallback hands ApiException2 to onFailure. onFailure then passes it on to onFailure2. The exception is built in two ways. handleErrorMessage builds it with only a message, and the doc comment says the code then reports "-1". The resultCode branches build it with resultCode and the server's resultMsg. Callers read getMessage(), and in ChatFragment they also read getErrorCode() to compare against "92004". So the class stands for an API result failure, and ApiResultException says that plainly. I'm renaming rather than adding a subclass or alias, because a second name for the same thing would leave the confusion in place.

The class, its file and its constructors need to be renamed, with behaviour unchanged. Every overridden onFailure2 signature and every import then has to follow, including CheckNetworkActivity here and other files I still need to go through. The project compiling again is the real check. A small test could pin that a message-only instance still reports "-1" and that a coded one returns its code and message.